Tapping the consolidation item while storage permission is still missing asks for permission, but once the user grants it the app opens the new-lesson step instead of consolidation. The review item has a similar problem after permission is granted: it does not behave the way a normal tap on review does. A code path in the homework screen also builds its consolidation record from the new-lesson schedule and stamps it with the wrong time. Log files are written to a hard-coded relative "sdcard/" path, which fails on devices where external storage lives elsewhere. All of these should behave correctly.

Right now the consolidation click handler checks `Permissions.readExternalStorageGranted()` and `writeExternalStorageGranted()`. If either is missing, it calls `requestPermissions` with request code 5. In `onRequestPermissionsResult`, code 5 is the new-lesson path and calls `goToHefzStep()`, and the comment there lists 5, 4 and 6 only. So granting permission from the consolidation item sends the user to the wrong step. Code 5 was simply reused, and consolidation never had a code of its own.

I'll give consolidation its own request code, 7, and handle it next to 6. When permission is granted I'd rather call `consolidationTxt.performClick()` than copy the body of the handler into the result callback. The handler reads the `DayActivity` tag, gathers the lids and A_IDs, and then continues. Clicking again runs that same logic, and this time the permission check passes. The same reasoning applies to case 3 under request code 4. It currently calls `goToPractice((DayActivity) reviewTxt.getTag())` directly, which probably skips whatever the review click listener does before practice. Replaying `reviewTxt.performClick()` keeps the two paths the same. I'll leave cases 4 and the typeId-1 branch alone. Both replays depend on a full grant, and the existing `grantResults[0]` and `grantResults[1]` checks already guard that. If permission is denied, nothing runs, so there is no loop of re-prompts.

Further down, the block that builds `againDA` calls `ScheduleUtil.getDayNewLesson`. The record it inserts, with type arguments 6 and 2, is probably meant to be consolidation. I'll switch it to `getDayConsolidation` with the same arguments. The same insert passes `current` as its timestamp while every other call there works off `ts`, so the record gets the wrong day. I'll pass `ts`. I still need to check that `getDayConsolidation` returns null under the same conditions the `againDA != null` guard expects.

`writeToFile` builds `"sdcard/" + fileName + ".txt"`. That is relative to the process's working directory, so `file.exists()` and creation probably fail silently, and the comment notes that the line is dropped. `Environment.getExternalStorageDirectory()` gives the real root. It is deprecated on newer APIs, but it matches the external-storage permissions this screen already requests, and moving to app-scoped storage would be a bigger decision. Related cleanup elsewhere replaces a hard-coded database path with `getDatabasePath`, and the settings screen now refreshes the `App` static sizes when saving.

For testing, I'll start with a revoked permission, tap consolidation and grant. The consolidation flow should open, not the new-lesson step. Doing the same with review should match a normal review tap. Denying permission should leave the user on the screen. The regenerated consolidation record should come from the consolidation schedule and carry the `ts` day. `writeToFile` should create and append to the file under the external storage root.